When a long text in the expandable text view is shown with a highlighted range and the user taps to expand or collapse it, the highlight disappears. The highlighted span and its colour should stay in place through every expand and collapse, so that search matches or emphasised words stay visible when the user toggles.

Today `showCollapsed` and `showExpanded` both take a start, end and colorId for the highlight. However, `toggleExpand` always calls them with -1, -1, -1. So the first render carries the highlight, but any toggle redraws the same `fullText` with no highlight. The view keeps `fullText` and `lineCount` between calls but forgets the highlight parameters. That is the whole cause.

My fix is to store the last start, end and colorId in fields, defaulting to -1. Both show methods record them at entry, and `toggleExpand` passes them back in. I record them inside the show methods rather than in some public setter because every render path already goes through those two methods. That way the stored values always match what is on screen. The -1 defaults keep the no-highlight case working as before. If a caller later sets new text without a highlight, the fields reset to -1, so a stale range never lands on new text. A test should set highlighted long text (over 5 lines), toggle twice, and check that the span is still there at the same range with the same colour each time.